When a rewarded interstitial from AdMob finishes loading, the reporting call receives two values resolved through a fully qualified package path instead of from the loaded mediator object. These values should come from the specific load object that produced the ad, so every load report carries that load's own data.

In the load-success path, the call to NodeSensorTransformed passes `com.telsavio.telsavio.ad.platform.admob.reward.interstitial.BloodCountryCervical()` and `...StopTestingIterations()`. Both are written as a package-qualified expression rather than as calls on an instance. That reads like a static or class-level lookup, which is not tied to the load being reported, and it may not even resolve cleanly. Meanwhile `iAdMediatorLoadObject` is already in scope here, and it is passed to `listener.TreeJumpedRectangular` just below. So the mediator object is the natural source for per-load values. I switch both arguments to `iAdMediatorLoadObject.BloodCountryCervical()` and `iAdMediatorLoadObject.StopTestingIterations()`.

The call still uses the platform's own `StopTestingIterations()` earlier in the argument list. I keep that one, because it probably means something different from the mediator's value. I should check whether `iAdMediatorLoadObject` can be null at this point, since the listener call suggests it is expected to be set. A test should load a rewarded interstitial with a mediator object that carries distinctive values. It should then assert that the report receives exactly those two values in those argument positions.